The custom GraphQL WebSocket protocol wrapper builds against old Apollo websocket package paths, and its ping is a plain method, so the transport never calls it. Move it to the current websocket API so it compiles and its ping actually gets used.

Today the wrapper in the commons package imports ClientMessage, GraphQLWsProtocol, ServerMessage and WsProtocol from com.apollographql.apollo.websocket. Sibling code is moving to com.apollographql.apollo.network.websocket. The wrapper delegates everything to a base GraphQLWsProtocol. Its ping() is declared without override, and the comment says so outright: only code holding the concrete type can call it. Anything that sees it as a WsProtocol probably gets the default ping instead, so the delegation is dead code in practice.

The fix is to switch the imports to the network.websocket package and mark ping() as override, still delegating to baseWsProtocol.ping(). I keep that delegation rather than building the ping frame by hand, since this wrapper's job is to forward every message to the base protocol. The override only compiles if WsProtocol in the new package declares an open ping(), so I need to check that. The other imports and call sites should follow the same package move. A test should check that calling ping() through a WsProtocol-typed reference returns exactly the base protocol's message.